Writing an encrypted package through mode 10 of ModeHandler breaks because it reaches into ChunkedCipherOutputStream's private pos, fileOut and LOG directly from outside that class. Encrypted output should write its size header and contents, then remove the temporary file, without failing.

In mode 10, ModeHandler casts target to ChunkedCipherOutputStream and reads its pos field for the little-endian size header. It opens fileOut and copies it into the DocumentOutputStream, then deletes fileOut. If the delete fails, it logs through ChunkedCipherOutputStream.LOG at level 7. All three members are private to the POI stream class, and ModeHandler is a separate class, so these accesses are probably rejected at runtime with an access error. I can't widen the fields because they belong to the library. So I'm putting the access in a small package-private helper in app.render. It reads pos and fileOut reflectively with setAccessible, and it logs through a log4j logger named for ChunkedCipherOutputStream.

That logger logs at error level. What level 7 meant before is unclear, so the level may change. The helper unboxes pos from Long. A missing field becomes an IllegalStateException rather than an IOException, so it is not wrapped in EncryptedDocumentException. The mode 10 branch no longer needs the casts. A test should write an encrypted document and check three things: the first eight bytes equal the stream's pos, the rest matches the temp file, and the temp file is gone afterwards.